Cross hairs on the bit chart panel work backwards: they are built and updated when cross hairs are turned off, and missing when turned on. Enabling cross hairs should show and update them, disabling should suppress them, so the setting means what it says.

The flag crossHairsEnabled is tested in negated form in two places. In updateCrossHairs, the start and end hairs are updated or created only when the flag is false. In the invokeLater callback that runs after chart.onLayoutReady, startHair and endHair are made with createCrossHair only when the flag is false and the chart has a positive span width and span end. The Javadoc even says hairs are built "when crossHairsEnabled is false", which documents the inversion rather than the intent. So a user who enables cross hairs gets none, and one who disables them gets them.

I drop the negation in both checks and fix the comment to say "true". Inverting the flag's meaning or renaming it would ripple out to every caller that sets it, while removing the "!" keeps its plain meaning. The span guards stay, so no hairs are made before layout gives real dimensions. A test should show that with the flag on, both hairs exist after layout and update; with it off, both stay null.